The in-app web screen opened through vellezo://web/open links is not covered by a test for two behaviours users rely on. When the host app turns on dark mode through the global config and the system is in night mode, the screen and the page it loads should render dark. When the main page fails to load, for example because the host cannot be resolved while offline, the screen should show the network error view. Tapping retry should reload the page, and a load that then succeeds should hide the error view again. A regression test should lock all of this down.

The existing GlobalStatusWebLinksTest already drives DefaultWebActivity through VellezoUriParser.runProcess with a local server URL. It checks the dialog flow that finishes the activity. Nothing in it checks theming or the failure path. Those two behaviours depend on VellezoGlobal's config and on the WebViewClient callbacks. They are easy to break quietly: a theme change, a client that forgets to reset its error flag on the next onPageStarted, or a retry button wired to loadUrl instead of reload.

I plan to add one Robolectric test that sets VellezoGlobalConfig(useDarkMode = true) and forces AppCompatDelegate.MODE_NIGHT_YES. It opens a "privacy" page and then checks two things. First, the activity theme resolves isLightTheme to 0. Second, WebSettingsCompat.isAlgorithmicDarkeningAllowed is true on the WebView's settings. That setting lives in androidx.webkit and Robolectric has no real implementation, so I run the test with the ShadowWebSettingsCompat shadow and instrument the androidx.webkit package. I still need to confirm that this shadow exists in the test sources and records the flag.

For the error path I call the captured client directly instead of making the local server fail. That keeps the test deterministic. The order follows a real failed load. onPageStarted comes first, then onReceivedError with a main-frame request and ERROR_HOST_LOOKUP, then onPageFinished. The error view must still be visible after onPageFinished. This catches a client that hides the error in onPageFinished without checking whether the load failed. The request has isForMainFrame true because subresource errors probably should not trigger the screen. I build the request and error as anonymous objects, since WebResourceRequest is an interface and WebResourceError is abstract, so neither can be instantiated directly.

Clicking network_error_retry should produce exactly one reload on the shadow WebView. A clean onPageStarted/onPageFinished pair should then leave web_network_error_view GONE. Config and night mode are global state shared with the other tests in the class, so a finally block restores a default VellezoGlobalConfig and MODE_NIGHT_NO. No production code needs to change for this, so long as the activity already behaves this way. If the test fails, that failure is the bug to fix.